Several Litho components, CoverPhotoShareComponent among them, fail when an event with id -1048037474 reaches their dispatch switch. They treat the payload as a click, but it is probably an ErrorEvent, so the cast fails. Every such component should forward the event without failing.

In CoverPhotoShareComponent's event switch, case -1048037474 casts the incoming object to ClickEvent. It then passes that to ComponentUtils.handleClick along with the ComponentContext taken from event.params[0]. The other cases stay as they are, such as the one that calls bindFooter and the -319031829 case that casts to ViewEvent. The handler for this id probably receives an ErrorEvent, not a click. If so, the ClickEvent cast throws before handleClick ever runs, and the error never reaches the context.

I'll cast to com.facebook.litho.ErrorEvent and import it. I'll keep the same handleClick call and the same params[0] context rather than add a separate error path. I still need to check that ComponentUtils.handleClick has an overload that accepts an ErrorEvent. The same fix applies to the other components that use this id. Some of them differ: one calls dispatchClick, and another reads args[0] and casts to ViewClickEvent. Stale comments that describe the case as a click should be updated too. A test should dispatch an ErrorEvent under id -1048037474 with a context in params[0]. It should assert there is no cast failure and that handleClick receives both the event and that context.